Adding a player who is already on a map puts them into a second slot under a new number, so one player ends up with two numbers. Re-adding should simply return the number they already have. Separately, merging planet reports from another year's map keeps the wrong report, because report ages from the two years are compared with the year difference applied in the wrong direction.

Today addPlayer scans players from index 0 and takes the first null slot without checking whether the player is already there. A repeated call therefore fills another slot, and the player holds two numbers. The class already has containsPlayer and getPlayerIndex, so I check containsPlayer first and return getPlayerIndex(player) + 1. That keeps the numbering used elsewhere (index + 1) and means re-adding never fills a slot. I keep the null check ahead of this, and I update the comment to describe the new behaviour. A test should add the same player twice, expect the same number both times, and confirm that the next new player still gets the next slot.

In the merge loop, oldPInfo.reportAge is compared against newPInfo.reportAge - yearDiff. Ages from pla have to be shifted by yearDiff before they can be compared with this report's ages, and subtracting moves them the wrong way. The result is that the choice between old and new planet info is probably inverted or skewed. Adding yearDiff corrects this. I want a test with two reports from different years, checking that the fresher info wins in both directions and at equal adjusted ages.